The view lookups in the barcode capture-image screen still cast each findViewById result explicitly, for example to CropImageView, TextView, LinearLayout and CardView. These casts are redundant with the generic findViewById and produce lint noise. The lookups should be tidied the same way as other screens, with no change in behaviour.

In setWidget of BarcodeCaptureImageActivity, every widget is fetched with findViewById and then explicitly cast: cropImageView, AboutTV, DataTV, ScanImageLL, backCV, RotateclockRLL and RotateclockLLL. Because findViewById is generic, the cast is already inferred from the field it is assigned to, so the explicit casts do nothing. I'll drop them and leave the IDs and the setOutputMaxSize and setCompressFormat calls on cropImageView untouched. I'm not introducing view binding or any other mechanism here. The goal is only to strip redundancy.

The same cleanup is going into other screens: BarcodeCaptureActivity, the Gen fragment, and the Kotlin activities, which switch to findViewById with a type argument. This file should match them. Behaviour is unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast would have. No new test is needed. A clean build plus opening the screen and checking that the crop view and rotate buttons still work is enough.